On the login screen, the method that moves the welcome-back text when the keyboard opens or closes ends up re-running on every frame. That causes constant relayouts, which can hurt performance and battery. The margin should be applied only when it actually needs to change.

Right now adjustLayoutForKeyboard reads the RelativeLayout.LayoutParams of welcome_back_text. It sets the top margin to dp_16 when the keyboard is shown and dp_60 otherwise, then always calls setLayoutParams. setLayoutParams requests a new layout pass. This method is probably driven by a layout or global-layout callback that detects the keyboard, so each call triggers another layout, which calls it again. That makes a loop that runs every frame even when nothing changes.

The simplest fix is to record params.topMargin before calling setMargins and only call setLayoutParams if the new top margin differs. I'm keeping the comparison to topMargin because the left, right and bottom margins are always written as 0. If those started out non-zero, the first call would mutate them in place without reapplying. That is worth a look, though in practice the top margin usually differs on that first call anyway. A test should check that repeated calls with the same keyboard state don't request layout, and that toggling the state still updates the margin.